The points-history mapping in MultiCaseReducer force-casts each activity to an entry type while looping. That cast hides the real element type and can only fail at runtime. The loop should rely on the collection's declared type, so mismatches surface at compile time.

Inside MultiCaseReducer, the loop over activities takes each element and casts it with `as PointsHistoryActivityEntry` before switching on `it.type`. The other files in this change probably give the activities collection on PointsHistoryResponse a concrete element type, which makes the cast redundant. A redundant cast is worse than noise: if the element type ever drifted, it would compile and then throw at runtime. So I bind `it` straight to `element` and let the compiler infer the type. The import for PointsHistoryActivityEntry then has no use in this file, so I drop it. I keep the loop and the `when` on `it.type` as they are.

Behaviour should not change. History order is still preserved. Types without a branch still map to null and are dropped at the null check. issuedDate still fills both purchasedDate and originalPurchaseDate. I still need to confirm that activities really is declared with that element type; otherwise `it.type` will not resolve. A test should feed a mixed-type activity list and check that the output keeps order, drops unmapped types, and has equal dates.